The stream post view holder calls its image loader, its event bus and its RecyclerView base class by unclear single-letter names, such as `Picasso.a(...)`, `RecyclerView.v` and `c.a().e(...)`. These don't match the public APIs of Picasso, RecyclerView or greenrobot EventBus, so the class can't be built against those libraries and is very hard to read or maintain. The same problem runs through the other stream and connection view holders. The class should use the libraries' real, documented API names and keep exactly the same behaviour: the same images, placeholders, sizing, transformations and events.

Right now `StreamViewHolder` extends `RecyclerView.v` and imports `de.greenrobot.event.c`. In `bindStreamPost` it loads the posted photo, the user's avatar and up to two comment avatars through chains that start with `Picasso.a(itemView.getContext())`. Every step of each chain is also named `a`. The delete-photo dialog reports removal with `c.a().e(new DataEvent<>(Integer.valueOf(getAdapterPosition()), "event_remove_item"))`. None of these names are ones the real libraries expose, so the fix is to map each call to its proper public method, decided by argument type and position in the chain.

For Picasso the mapping follows the types. The first `a(Context)` is `with`. The `a` that takes a `File` or a `String` URL is `load`; the file branch keeps using `new File(mItem.photoHigh)` and the other branch keeps the string. The `a(Drawable)` given a `ColorDrawable` for `#efefef` is `placeholder`. The `a` that takes a `Transformation`, here `CircleTransformation`, is `transform`. The final `a(ImageView)` is `into`. Two overloads need more care. The single `int` argument `R.drawable.ic_avatar_default_35` is a placeholder resource, so it becomes `placeholder(int)`. The two-`int` call with `R.dimen.stream_post_avatar_size` or `R.dimen.stream_comment_avatar_size` has to be `resizeDimen` and not `resize`. Passing resource IDs to `resize` would treat them as pixel sizes and quietly produce absurd bitmaps. The ad view holder helps confirm this: there `.b(screenWidth, 0)` takes real pixels and maps to `resize`, while the dimen-based `a(int, int)` maps to `resizeDimen`. In the connection requests holder, `.a(int)` and `.b(int)` with the same default avatar drawable are `placeholder` and `error`, and the no-argument `.c()` is `centerCrop`.

For EventBus, `c` is the `EventBus` class and `c.a()` is `getDefault()`. The method called on it varies between files, and that matters. `StreamViewHolder` calls `e(...)`, which I take to be plain `post`. The connection requests holder calls `f(...)`, which corresponds to `postSticky`. If I made the stream delete event sticky, a later subscriber could receive a stale removal and drop the wrong row, so I keep it as a normal `post`. The base class `RecyclerView.v` is `RecyclerView.ViewHolder`, which `StreamAdViewHolder` and `StreamPhotoCommentViewHolder` already extend.

I want to keep the chains in the same order and with the same steps as today. The first comment avatar and the second comment avatar have no placeholder, and I shouldn't add one. The posted photo has no resize. The null and size checks on `mItem.comments` and the `"O"` activity-status check stay as they are. Nothing about which view gets which image changes.

The same renaming has to happen in the sibling view holders: `GoogleStreamAdViewHolder`, `StreamAdViewHolder`, `StreamPhotoCommentViewHolder` and `ConnectionRequestsV2ViewHolder`. There are probably more places elsewhere in the project that use the same unclear names for these libraries, and those still need a look. Each one should get the same per-type mapping, paying the same attention to `post` versus `postSticky` and to `resize` versus `resizeDimen`.

The first check is that the class compiles against the real Picasso, RecyclerView and EventBus artifacts. Beyond that, a test should pin down that confirming the delete dialog posts one non-sticky `DataEvent` carrying the adapter position and the tag `"event_remove_item"`, and that a subscriber registered after the post does not receive it. A binding test with a mocked or recording Picasso could check that avatars are requested with the dimen resource IDs through `resizeDimen` and transformed with `CircleTransformation`, and that file-backed posts load from a `File` rather than a URL string.